Many meeting-screen tests repeat the same start-up steps: they initialize the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. Some idle at different points, and some carry a comment while others do not. I want one shared way to open the meeting screen, so every test starts from the same state and future setup changes happen in one place.

Right now ReactionMenuTest, like AudioOutputMenuTest, MeetingInfoPanelControllerTest, AICompanionPageInMeetingTest, ZmCreateBOPageTest, ShareOutUiFragmentWrapperTest and MorePanelEntriesTest, does the steps itself. It calls CapturePreventerInitializer.initialize(false), builds ZmMainMeetingActivity through Robolectric, and idles the main looper. The order varies: some tests fetch get() before idling, and some use a local idle() helper. The steps are needed because the meeting screen enrolls in the capture preventer that the meeting's start normally runs. I will move them into a helper in testsupport that returns the ActivityController after setup and one main-looper idle. Returning the controller, not the activity, keeps callers able to close it and to call get() themselves.

In this test I swap the three lines and the comment for the helper call. Robolectric and the two meeting imports go, but I keep shadowOf, since the test probably still idles later. MorePanelEntriesTest probably still has imports it no longer needs, which I should check. Each test's assertions stay the same, so the existing tests should keep passing.